The long-press log upload on the About Us screen passes a callback object of a class with an unclear, meaningless name from an unrelated package. It should use the app's own listener dispatcher instead, so that the upload path is readable and consistent with how the app routes its other callbacks.

Right now AboutUsUploadLogsListener handles a long press by showing the waiting dialog and calling OpenIMClient's uploadLogs. It passes an AboutUsUploadCallback, an empty list, 0, an empty string, and a new k_2(2) taken from the androidx.core.view package. That last argument has an unclear name and sits in a package that has nothing to do with log uploading, which makes the call hard to follow. The app already has a dispatcher class in app.dispatch for this kind of role. I'll swap the import and construct ListenerDispatcher(2) in its place, keeping the same selector value.

The rest of the behaviour stays the same. The upload callback still dismisses the waiting dialog on both success and error, and the handler still returns true so that releasing the press does not also fire a click. I still need to confirm that ListenerDispatcher's case 2 matches the progress-listener type uploadLogs expects. A test should check that a long press shows the waiting dialog, triggers the upload, and returns true.